In the shayari list fragment, the paging flag and its helper methods are named as if they tracked whether a request is in progress. In fact the flag means "more pages may still be fetched": it is set after a full page or local data arrives, and cleared before each request and for the favourites list. The inverted meaning makes the scroll and request-completion checks hard to read and easy to "fix" wrongly. Please rename things so the code says what the flag means, without changing how paging behaves.

Today the fragment keeps a private boolean `loading` with `isLoading()`, `startLoading()` and `stopLoading()`. The name suggests "a request is running," but the code uses it the other way round. `fetchFromServer` calls `stopLoading()` right before it builds the request, so that further scrolling does not queue duplicate fetches. Both `applyResult` methods call `startLoading()` when a result came back true. The favourites branch (`categoryId` "-999") calls `stopLoading()`. The scroll listener fetches only when `loadMore && isLoading()` holds. So `true` really means paging is allowed, and the comments around these checks already describe it that way. Only the identifiers contradict them.

I'll rename the field to `canLoadMore`, the getter to `canLoadMore()`, and the setters to `enableLoadMore()` and `disableLoadMore()`. I could invert the flag so that `loading` truly means in-flight, but that would mean flipping every condition, including the request-completion check that parses only when `!isLoading()` and otherwise just hides the progress dialog. Flipping conditions risks changing behaviour in a refactor that should be pure naming. Renaming keeps every truth value and branch exactly as it is. Java allows a field and a method with the same name, so `canLoadMore` as both is fine, though I'll keep the getter since every call site already goes through a method.

All of these members are private, so the only references are in this class. I'll update each call site: the fetch path, the scroll listener, the completion handler, the favourites branch, and both `applyResult` bodies. The existing comments talk about "the flag" and "paging" generically and still read correctly afterwards. The initial value stays `false`.

Since behaviour must not change, a test should pin down what already happens. Scrolling near the end triggers `fetchFromServer` only after a successful parse has enabled paging. A fetch disables paging until its result is applied. A false result keeps paging off. The favourites list never enables paging. The completion handler should still run the parse task when paging is off, and only hide progress otherwise.